CameraActivityTest sets up its own simulated phone cameras, and RunApp does the same separately. The two copies have already drifted apart: RunApp gives the cameras focus modes, and the test's copy does not. When one is updated the other is easily missed, so the camera screen gets tested against a device that the app-wide setup never produces. The camera tests should run against exactly the same back and front cameras as the rest of the app.

Right now CameraActivityTest's @Before method calls a private addCamera helper for ids 0 and 1. That helper sets picture sizes, the preferred video preview size, focal length and view angles. The method then registers CameraCharacteristics for camera "0" with a 6.4×4.8 sensor size through the shadow CameraManager. RunApp has its own private addCamera that also takes focus modes ("auto,continuous-picture,infinity" for the back camera, "fixed" for the front), and it repeats the CameraManager registration inline. So the test's cameras have no focus modes, which real phones and the app setup both report. Fixing that copy would only hide the problem until the next time one side changes.

I'll give RunApp a public static addCameras(Context) that holds the camera setup. RunApp's own setup and the test's @Before both call it, and the test's private helper goes away along with its now-unused imports (Camera, CameraCharacteristics, CameraManager, SizeF, ShadowCameraCharacteristics, Context). I'm choosing this over making RunApp's addCamera public, because then the caller would still have to repeat the ids, sizes and characteristics. The test's assertions now see focus modes they didn't see before. Any expectation that depended on their absence, such as an empty focus line, probably needs a look. I should also check whether RunApp's addCamera sets the same remaining parameters (video size, focal length, angles) as the old helper did, so the test's expected text still matches. Running the whole CameraActivityTest suite will confirm that.